The conference sign-up form test is tied to how the activity wires its views, because it reads the activity's injected fields directly. That wiring is being reworked, so the test should check only visible behaviour: a filled form is validated and carried to the preview.

Right now `ConferenceFillActivityTest` builds `ConferenceFillActivity` with the meetingID, technology and ordinary extras. It then asserts that `a.conference_fill_name` and `a.conference_fill_phone` carry `R.id.conference_fill_name` and `R.id.conference_fill_phone`, and the class comment says the test exists to prove the committed ButterKnife injector binds each field to its id. That couples the test to the activity's public fields and to the injector. Once the activity's views are wired differently, those fields may change or disappear, and the test would break for reasons unrelated to the form.

I'll drop the two field-id assertions and rename the test to `theFormIsCheckedAndCarriedToThePreview`. The comment will say the legacy meeting sign-up form is checked and carried to the preview. The `type(a, R.id…, …)` helper already reaches views by id, so the rest of the flow stays as it is. The test should pin down the preview contents, not the binding mechanism. Other tests probably need a similar look, for example the shop test's login setup.